The NVR IPC info setting screen gets its title bar through Kotlin synthetic view imports. Other screens in this module are moving off those imports, and this one should follow. It should still reach the title bar view and behave exactly as it does today.

NVRIpcInfoSettingActivity already inflates its layout through data binding (BusinessFbActivityNvrIpcInfoSettingBinding). It also imports everything from the synthetic package for business_fb_activity_nvr_ipc_info_setting, and the code uses `titleBar` from that import. Sibling activities such as MessageSettingActivity and FrontBackSettingActivity are replacing their synthetic imports with lazily resolved findViewById properties. To stay consistent, I'll do the same here: drop the synthetic import, import TitleBar, and declare a `titleBar` property that looks up R.id.titleBar lazily.

Using `by lazy` keeps every existing `titleBar` reference compiling without changes. The lookup is deferred until first use, which has to come after the content view is set; since the synthetic accessor had the same requirement, I still need a quick check of where `titleBar` is first used. I could go through the binding's field instead, but that depends on the generated field name and would break the pattern the neighbours follow. I also need to confirm that no other synthetic ids from this layout are referenced in the class. If any are, each needs its own property.